The Office 2003 status bar separator painter compares and assigns orientation with a bare literal 0, which makes the horizontal/vertical logic hard to read and easy to get wrong. The code should say which orientation it means, with no change in how separators are drawn.

In Office2003StatusBarSeparatorUI the painter decides the separator length by checking whether JideSwingUtilities.getOrientationOf(c) equals 0. If it does and flagSet is false, it takes c.getHeight(). Later, on the fallback path, it forces orientation to 0 so that horizontal lines are drawn at y 0 and 1. The literal 0 only works because it happens to equal SwingConstants.HORIZONTAL. A reader has to know that to follow the branch, and a nearby comment about length running "along the separator" makes it easy to confuse which axis is meant.

I'll use SwingConstants.HORIZONTAL in both the comparison and the assignment, since that is the constant Swing itself uses. Its value is 0, so the behaviour stays exactly the same. I'm leaving the later "takes the orientation value" arithmetic alone, because it depends on the numeric value on purpose. I need to check that SwingConstants is imported or reachable in this file. A rendering test for both orientations, with flagSet true and false, should still produce the same pixels as before.